Two problems in reading Excel imports. A zero in a numeric cell comes back empty instead of "0". When the sheet has an empty line in the middle, the last data rows are silently dropped. Both lose user data on import, so both readings should be fixed.

The reader sets its row bound with sheet.getPhysicalNumberOfRows(). That counts only the rows that exist, but I index rows by position starting from fromRow-1. So every missing row in the middle pulls the bound down by one, and the same number of rows at the end are never reached. The loop already skips a null row, so using getLastRowNum() + 1 as the bound is enough. Empty lines are then stepped over, and rows after them are read. The same bound appears in the other ExcelReader, which needs the same fix. The ExcelUtilTest expectations change with it: the row I take out now leaves the rows after it still being read.

For numbers, the pattern "#.00" formats 0 as ".00", and replacing ".00" then leaves an empty string. "0.00" always prints a leading digit, so 0 becomes "0" while 12 stays "12" and 3.5 stays "3.50". The test should add a zero cell and an extra column that is still empty, then put a row after a blank line and check that it reads back.